The validate method in RegisterActivity holds a boolean flag that is never read on any failure path. It is set to true just before the final return. This adds noise for no purpose. Other classes in the app have the same assign-then-return habit. I'd like these simplified so the logic reads directly, with no change in behaviour.

Right now validate declares isValidate as false and never reads it on a failure path. Each failing check shows a toast and returns false straight away. Only after the password-match check passes does the flag become true, and then it is returned. So the variable carries no information, and the method can just return true at the end. Every early return and toast message stays as it is, so callers see the same results.

This is one of several matching cleanups across the codebase. Elsewhere there are temporaries that are used once before a return, a Boolean held only to test it, redundant casts on findViewById and on a list get, and substring results stored before setText. I'm inlining these rather than adding helpers, since the goal is readability without any change in behaviour. A test for validate should check that each empty field, and the mismatched passwords, still give false, and that fully valid input gives true.